The refreshing cache helper on a cache provider, `withRefreshCache`, only deals in the base `CacheEntry` type. It takes a getter that returns `CacheEntry`, returns `CacheEntry`, and hands `CacheEntry` to the refresh callback, so every caller has to cast back to its own model. It should keep the caller's concrete entry type from the getter through to the result and the callback, the same way the expiring `withCache` helper does. When no key is given, it should fall back to the provider's default key for the data type.

Right now `withRefreshCache` is typed throughout against the `CacheEntry` interface. The memory lookup, the disk lookup parsed with `fromJson<CacheEntry>(dataType)`, the local `saveCache` and `refreshNotifier` all use it. The concrete type only reaches the JSON parser through `dataType`, so the caller gets a `CacheEntry` back and must cast it. The background refresh callback has the same problem.

I'll add a type parameter `T : CacheEntry` and use it for `dataGetter`, `refreshNotifier`, the return value, the `cacheEntry` variable, the disk parse and `saveCache`. This keeps it in step with `withCache`, which gets the same treatment. The bound still lets the code read `canCache` and `cacheTime`. I'm not making callers cast at each call site, because that spreads unchecked casts everywhere.

I'll state the memory and disk lookups' types explicitly (`T?` and `String?`). I still need to check that `CacheStorage`'s getter can infer `T` from that. Parsing stays inside `runCatching`, so a disk entry that fails to parse is still ignored. A `dataType` that disagrees with `T` probably won't fail at the parse, because generics are erased. It would more likely fail later at the caller, so callers must keep the two consistent.

The default key now comes from the provider's `toJson(dataType)`, which gives `cacheKey` plus "_" plus the type. The name is unclear, but that is what the provider exposes for the default key.

Tests should pin down four things. A memory hit and a disk hit both return the caller's subtype. `refreshNotifier` receives that subtype after a background refresh. A corrupt disk string is skipped. Omitting `cacheKey` stores the entry under the provider's default key.